The order-creation test does not reflect how the form validates today. It never picks an operation date, so it cannot show that the form refuses to submit without one. It also does not check that a missing doctor is reported before anything else in the later part of the flow. And because the seeded lists of operation parts and routes are empty, the rule that the first entry of each list is taken is never exercised. The test should cover these steps in the order the form reports them, so that a regression in any of them is caught.

Right now the fixture seeds the product type's operation parts at /SSBWB and routes at /SSRLB as empty lists, so the form loads nothing and the path where it takes the first entry of each never runs. I want one entry in each list: 96 "Left hip" under BWMC and 97 "Posterior" under RLMC. That way the real selection path runs against data that looks like production data. One entry is enough to pin "first of the list". It also avoids suggesting that the test checks anything about ordering.

The form probably now requires an operation date. In the first flow, after chooseDoctor, I click rl_operation_date and confirm with pressDateOk. This mirrors what the flow already does for rl_deliver_time, so the rest of that path reaches the same state as before. In the later flow, the hospital's only product type is taken and tv_operation_name reads "Hip replacement". From there I want the validation order spelled out one step at a time. The first submit should toast atLeastChooseOneDoctor. That suggests the earlier doctor choice does not carry over into this state, probably because the product type or hospital was reset. I should confirm that in the form code rather than assume it. Next I choose a doctor and submit again, and expect pleaseChooseOperationDate. Then I pick the date and check that the existing pleaseChooseDeliverTime toast still follows.

Each step uses the latest toast, so the test pins both the message and the order of checks: doctor, then operation date, then deliver time. If the form ever reorders its checks or drops one, the assertion fails at a clear step. I reuse the existing chooseDoctor, pressDateOk and submit helpers instead of setting fields directly, so the test goes through the same click paths a user would. I still need to check that the operation-date string resource exists under that name.